Several activity classes, including the puzzle screen and the mosaic, rotate and save editors, have static click and result handlers whose activity parameter is named `this$0`. The name is unclear and easy to misread, especially inside the anonymous permission callbacks, so these handlers are hard to follow and review. The parameter should have a plain, descriptive name based on its activity type in every such handler. Behaviour must not change: every button, pick result, permission result and save path should work exactly as it does today. The goal is only code that is easier to read and maintain.

In the puzzle activity, each static handler takes the owning activity as its first parameter, named `this$0`, and works only through it. The four mode handlers call `setMode` with 1, 2, 3 and 4. `onPickClicked` reads the activity's `pickLauncher` and, if it is not null, sets up a `PickerParameter` with min and max counts from `minImages()` and `maxImages()`. `onPickResult` ignores a failed pick, shows `selectionHint()` through `showErrorTip` on the status text when `isCountValid` fails, and otherwise calls `buildPuzzle`. `onBackClicked` calls `finish` and `onSaveClicked` calls `saveToAlbum`. Nothing here is broken. The trouble is the name: it is unclear, looks like a special name more than a parameter, and makes each body harder to read than it needs to be.

I want a name that says what the value is. The simplest choice is the lower-camel form of the class name, so `puzzleActivity` here, and likewise `psMosaicActivity`, `psSaveActivity` and `psRotateActivity` in the editor classes. I thought about turning these static methods into instance methods so the bodies could use `this` directly. That would change their signatures and every place that wires them to listeners, which is far more than readability calls for. A rename inside each method body keeps the signatures by position, so callers that pass the activity into these methods should not need changes. I still need to check the wiring in each class to be sure.

There are a few edge cases to watch. In `onPickClicked` there is already a local called `pickLauncher`, the same name as the field it reads, so the new parameter name must not collide with any local or field. `puzzleActivity` does not collide. In the save activity the parameter is `final` and is captured by anonymous `PermissionHelper.Callback` classes. That capture has to keep working under the new name, including the assignments to `savedView` and the `showAd` calls in `onGranted`. The old name is especially misleading there, which is a good reason to change it. Doc comments and inline comments refer to methods, not to the parameter, so they can stay as they are.

To be consistent, I will make the same rename across all the activities that use this pattern: mosaic (confirm, back, apply, undo, reset), save (layout ready, back, save, share) and rotate (save and finish, back, apply, reset and the transform handlers). I also need to search the rest of the project for any remaining uses of `this$0` as a parameter, so the convention is not left half applied.

Since nothing behavioural is meant to change, tests should confirm that behaviour stays the same. The mode buttons should still select modes 1 to 4. A pick with a count outside the mode's bounds should show the hint and not build. A cancelled pick should do nothing. A valid pick should build the puzzle. Back should finish and save should still go to the album. In the editors, the save and share flows should behave the same before and after a path exists. Beyond that, a clean compile and a search showing no leftover `this$0` parameters should be enough.